The URL provider instance is fragile around its files and streams. A malformed portal login URL is logged, but cookie extraction keeps going with no URL and then fails later. The login check can leave the response input stream open. Subscribe, register and deregister fail when the subscriber map file cannot be set up. The per-provider details file is overwritten on every write, so its history is lost. I want a bad URL to fail the call cleanly and a missing map file to be tolerated. Streams should always be closed, and the details log should keep its earlier entries.

In extractCookies, building `portalLogin = new URL(theUrl)` sits in a try whose MalformedURLException handler only logs. The code then goes on to log "Created URL Object" and use `portalLogin`, which is still null, so a bad URL turns into a later null dereference instead of a clear failure. The method already reports success as a boolean. The fix is to return false right in that handler so callers get the failure they already handle.

checkLogin gets `res.getInputStream()` inside the try as a local variable, and the only handler is for IOException. If reading the body fails, or a path leaves early, the stream is never closed. I'll declare `is` before the try, start it at null, and close it in a finally block that logs any IOException from close. The try body may already close the stream on some paths. Closing an already closed stream is normally harmless, so I won't touch that logic.

The subscriber map handling calls `createSerializedFile()` and then uses `mapFile` without a check. When that setup fails, `mapFile` is probably left null, and `loadSubscriberInfo` or `storeSubscriberInfo` then fail in subscribe, register and deregister. I'll put a null check in front of each load and store call. A provider can still register or deregister without a persisted map, and it just loses persistence for that call. I'm choosing a guard at each call site over changing the load and store methods. That way each caller's meaning stays visible, and I don't need to change those helpers or check who else calls them.

The order of steps also matters. In register, `createSerializedFile()` runs after the new subscriber ID goes into `providerIDToProviderKeyMap`. If that call rebuilds or reloads the map, it could probably discard the entry just added. So I'll call it first, then put, then store. In deregister, `storeDetails` runs after the provider is removed from the map. It probably wants to record details while the entry still exists, so I'll record first and remove after. I need to look at what `createSerializedFile` and `storeDetails` read from the map to confirm both reorderings.

storeDetails opens `new FileOutputStream(subscriberFile)` every time, and that truncates the file. The header is only written when `isNewFile` is true, so each later write wipes the header and all earlier rows. I'll open the stream in append mode when the file isn't new, by passing `!isNewFile`. That way a new file gets a fresh header and later entries are added at the end. Like checkLogin, the writer is only closed on the success path, so I'll move it outside the try and close it in a finally block as well. The existing `osw.close()` inside the try can stay, because a second close on OutputStreamWriter is harmless.

Tests should cover these cases:
- extractCookies returns false for a malformed URL and does not throw.
- Two storeDetails calls for the same provider leave a single header followed by both entries.
- subscribe, register and deregister finish without a NullPointerException when the map file can't be created.
- After register, the provider's key is still in the map once the map file is created.
- The response stream in checkLogin is closed even when reading throws an IOException.